The data entities, such as the order reservation entity, mark their JSON field names with an annotation whose origin is unclear, imported as j6.c_2. This ties the model classes to an unreadable dependency and hides which serializer actually reads them. The fields should carry Gson's standard field-name annotation under the same JSON names, so that parsing stays unchanged and the intent is clear.

Right now every serialized field in OrderReservationEntity, from segmentOrder through sexPreference, is tagged @c_2 with its JSON key. The fields and the strings are what matter to parsing, and the strings already match the field names. Given how the annotation is used, c_2 probably plays the same role as Gson's field-name annotation. I'm swapping the j6.c_2 import for com.google.gson.annotations.SerializedName and renaming each use. I'm leaving every key string exactly as it is, isEdited included, so the JSON format stays the same. I considered dropping the annotations, since the names match, but keeping them protects the keys if a field is ever renamed.

The same swap is needed in the other Realm entities that use c_2, including TicketSegmentReservationEntity, RoutePricingSegmentEntity, ReservationsSegmentEntity, WagonLayoutPlaceEntity and TrainFeatureEntity. After that I still need to check whether anything else imports j6. The Realm proxy interfaces, including the one with realmGet$/realmSet$ accessors for these fields, don't involve the annotation. A good test deserializes a sample order reservation JSON with Gson and checks that every field, including the boolean isEdited, is populated. It should then round-trip the object back to the same keys.